The app list screen's code uses names that say nothing about what they do. The inner RecyclerView adapter in BaseApplicationListActivity is named Recyclerview1Adapter, which reads like a leftover placeholder. The parameter of getAllLauncherIconPackages is called contextact, an unclear word that doesn't match its type. These names make the class harder to read and maintain. I'd like both renamed to say what they are, with no change in behaviour: the list, search filtering and adapter updates should work exactly as they do now.

BaseApplicationListActivity keeps a field adapter of type Recyclerview1Adapter. That is a public inner class extending RecyclerView.Adapter, with its own ViewHolder, and it holds the list it is given as-is rather than copying it. The refresh path creates it once with displayAppList and calls rv.setAdapter. On later refreshes, when adapter is already set, it calls adapter.filteredList(displayAppList) instead. Separately, getAllLauncherIconPackages takes a BaseApplicationListActivity named contextact and only uses it to get the PackageManager. Neither name tells a reader what the thing is, and the javadoc @param copies the odd name.

I'll rename the adapter to AppListAdapter, because it adapts the app list, and the parameter to activity, because that is its type. I'm not extracting the adapter into its own file or making it a static nested class. It is a non-static inner class and may reach into activity state, so moving it would risk changing behaviour. The goal here is readability only. The rename has to reach every place the type appears: the field declaration, the construction site, the class header, the generic argument AppListAdapter.ViewHolder, and the constructor name. The @param tag must change together with the parameter so the javadoc stays correct.

Because the class is public, other code could refer to BaseApplicationListActivity.Recyclerview1Adapter, for example subclasses or layout-independent helpers. I need to search the project for the old name before finishing. I'll also check for any reflection or ProGuard keep rules that use that string. No tests should need new assertions. The existing build and any UI tests should keep passing, which confirms the adapter is still created once, reused on filtering, and still shows the same list instance.